Many callers build a ResultCallback by hand and pass it to register just to get one parsed answer into a coroutine. The same boilerplate is repeated in AdsApi, LoadingMedia and the search loader. Each caller should be able to ask for a typed answer directly on any ApiConfig.

Today AdsApi.getTvSeasons, LoadingMedia.registerAndGet and SearchMultiLoader each call register with ResultCallback(continuation, classType, 0). TmdbConfig already wraps that exact form in its own enqueue, but only TmdbConfig has it, so the other ApiConfig users repeat it. I plan to move enqueue up into ApiConfig, next to request, which does the same with caller-chosen flags and a ViewState continuation. TmdbConfig then becomes a bare subclass, and the callers switch to enqueue and drop their app.ads.ResultCallback imports. Behaviour stays the same: flags stay 0, and failures still reach the continuation as exceptions. Any other TmdbConfig.enqueue caller probably keeps working through inheritance, but that needs a check.

While I'm in there, rateTvShow duplicates rateMedia's guest-session-then-post flow, so both should share an internal postRating over a path. One small shift is that rateTvShow's post will parse into Any rather than Map, which is harmless because the answer is not read. A test should pin down the exact rating URLs for a movie and for an episode, and that a guest-session failure throws.